Two bugs in GameWorld. When an effect slot finishes, the game can crash with a null dereference if the slot has no unit, and units without flag 0x2000 are wrongly handled. Separately, when picking a message box by angle, the map-index bonus sticks after a better match is found.

When a slot finishes, the code reads the effect's position and clears slotActive. It then tests the unit with an `||`. If slotUnits[slot] is null, the right-hand side still dereferences it and throws. If the unit is non-null, the branch runs whatever its flags are, so the 0x2000 check never filters anything. The intent is plainly "unit exists and has flag 0x2000", so the operator should be `&&`. That fixes the null case and restores the filter. A test should cover a null unit, a unit without 0x2000 (no change to extraFlags), and a unit with it.

In the angle search, every time a message box beats bestAngle I update bestAngle and bestOrder. unitBonus is only ever set to 10 when mapIndex matches u.mapIndex, never cleared. So an earlier match can leak its bonus onto a later best pick. I reset unitBonus to zero each time a new best is chosen, so the bonus always reflects the final winner. A test should have a matching box followed by a better-angled non-matching one, and expect a bonus of 0.